Editing a routine or a scene sometimes loses changes or brings back actions I removed. The detail screens first show whatever copy is stored on the device, even when it is stale. Saving an edit merges it into that stale copy instead of the one the cloud currently has. The cloud refresh can also land after the save's local cleanup and undo it. Viewing and saving a routine or scene should always start from the cloud's current version, so edits apply to fresh data and removed actions stay removed.

Today getRoutine, getScene, updateRoutine and updateScene all call the core repositories' getRoutine/getScene with the refresh flag set to true. They keep any resource whose data is non-null. These repositories probably behave as network-bound resources: while the cloud call is in flight they emit a LOADING resource that carries the stored copy, and after saveCallResult has written the response they emit again with the fresh data. A data-only filter lets that first LOADING emission through. For getRoutine and getScene the screen briefly combines rooms and scenes with stale content. In updateRoutine and updateScene the `.first()` call takes exactly that stale copy and hands it to UpdateRoutineFlow or UpdateSceneFlow to merge with the edits.

That causes two problems. The merge starts from outdated data. Also, because the refresh is still running when the update flow starts, the cloud response is stored afterwards. Any local deletes the update performs can then be overwritten by a store that happens later. The fix is to skip LOADING emissions in all four places and wait for the resource that comes after the cloud result has been handled. In the update paths that ordering matters most: the fetched routine or scene is stored first, and only then are the edits merged and their local deletes applied. I considered dropping the refresh flag and reading only the stored copy. That would fix the ordering but keep the stale-merge problem, so I keep the refresh and filter on status instead. I also update the doc comments so they describe the real order.

There is a matching change in the scene repository. saveCallResult deletes the stored scene before inserting the response, and the cascade clears its actions. Without that, actions the cloud no longer returns would linger locally, and the merge would resurrect them. For routines I still need to check whether the routine repository's save path has the same leftover-children problem, because this file relies on it.

On edge cases: an ERROR resource that still carries stored data passes the new filter. A failed refresh therefore falls back to the stored copy rather than hanging. An ERROR with no data is still filtered out, exactly as before. With `.first()` the update then never proceeds, which is unchanged behaviour but worth keeping in mind. The getRoutine combination waits on all three sources, so the routine screen now shows nothing until the cloud answers or fails. That is a visible delay compared with showing the cached copy. I also need to import Status from the livedata api package.

A test should feed a fake repository that emits LOADING with a stale routine and then SUCCESS with a different one. It should check that updateRoutine hands the SUCCESS value to UpdateRoutineFlow, and that getRoutine never emits a combination built from the LOADING data. The same test should cover scenes, plus an ERROR-with-data case that still proceeds. On the repository side, a test should store a scene with two actions, then save a response with one action, and assert only one action remains.